The generated Wire message classes, FamilyGlory among them, build their toString output by calling sanitize through the `Internal` object. They need to use the top-level `sanitize` function in `com.squareup.wire.internal` instead, so they line up with that API. The printed toString text must not change.

Right now FamilyGlory imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on each string field in toString: glory_name, rank_type, next_points, rank_url, icon and next_icon. The numeric fields position, points and level are interpolated directly. The same pattern appears across many generated message classes, including ChatRsp, OrderId, Checksum, SendReq and GroupCfg. So this is a mechanical swap. I replace the import with `com.squareup.wire.internal.sanitize` and call `sanitize(...)` unqualified. I don't introduce a local helper or keep both forms, because that would leave the classes inconsistent with each other.

Since `Internal` is no longer imported here, I need to check that nothing else in the file uses it, such as `redactElements`, `immutableCopyOf` or `missingRequiredFields`. If something does, the file needs an extra import. The comment above the block still says "Internal.sanitize" and should probably be updated to match, and the same goes for OldInterfaceRsp and SendReq. A test should check that toString output is unchanged for a value containing commas or braces, and that null fields still print as before.